The event memory cache no longer builds. It refers to an LRU cache type, a logger, a database class, a scheduler provider and several Rx operators through names that are unclear and no longer resolve against the project's current packages and libraries. The cache has to compile again and behave exactly as before. It should preload up to 100 stored events and then follow live database updates. Loading an event should cache it, and load errors should be logged and dropped. The events repository reads events from this cache, so it matters that it works.

Today EventCache keeps a 100-entry LRU of events. In init it takes up to 100 events from db.getEvents(100), flattens them into a stream with toEventStream, and concatenates that with db.observeEvents(). It runs the work on the io scheduler and puts each event into the cache by id. loadEvent fetches one event and caches it when it arrives. The reload path subscribes on io and logs errors, which leaves any earlier cache entry in place. None of this compiles now. The imports point at packages that no longer exist (database.AppDatabase2, scheduler.SchedulerProvider), and the cache class, the logger and the operators (q, Z, f, p) have names whose meaning is unclear and which do not resolve.

I'll map each one to what it plainly does. The cache becomes androidx LruCache with the same capacity of 100. Since getEvents returns a Maybe and toEventStream gives a Publisher, q has to be flatMapPublisher. Z on the Flowable and p on the Maybe both become subscribeOn, not observeOn, because the database query itself should run on the io scheduler rather than on the caller's thread. f, which runs a side effect on the loaded event, is doOnSuccess. For logging I'll use Timber.e, matching the error-level intent and the neighbouring OnlineStatusManager. I'll take AppDatabase2 and SchedulerProvider from their current packages, app.data.repository and schedulers. I won't add local aliases or wrapper extensions that keep the odd names alive.

Order has to survive: concat makes sure the stored events are put in before live updates. The callers still need a look. EventsRepository reads through eventsMemoryCache.getEvent, so that signature must stay. A test should pin down that the cache holds the database events after init, that loadEvent caches on success, and that a failed reload logs the error and keeps the previous entry.